When the band is synced, its recorded workouts never reach the workout history. The sync saves the minute-by-minute data, but Vista_Workout, with its this-week and last-week lists, its 7-day chart and its detail screen, only shows workouts that were already stored some other way. A run recorded on the band therefore never appears. After a sync, each workout on the band should show in the history with its duration, steps, distance and calories. Syncing again should not list the same workout twice.

Today VistaVideoSincronizacionPulsera's sync step only hands mWristBandService.GetMinuteDataInTempDB() to GrabarAsincrono. The SDK also collects the band's sessions, available through GetWorkoutDataInTempDB(), but nothing reads them. HistorialEntreno, the store behind Vista_Workout, has open/close and readers but no way to write a Data_Session. So the history screen can only show workouts stored some other way, never what the band recorded.

I'll give HistorialEntreno an insertar(Data_Session). In the sync activity, right after GrabarAsincrono is started, I'll open it, insert every session and close it. These are a handful of rows, so I'll write them directly rather than folding them into GrabarAsincrono's minute pipeline. The existing try/catch already swallows and prints failures, including a ParseException from the session date. The session date arrives as a "yy-MM-dd" string. From it I derive COLUMN_DAY, COLUMN_MONTH (Calendar month plus one) and a two-digit COLUMN_YEAR. The start/end minute and second, distance, steps and calories are stored raw.

The key concern is re-syncing. If the band hands the same session on again, I don't want a duplicate row. I'll set COLUMN_FECHA to the day's start in millis plus the session's start offset in milliseconds, and insert with CONFLICT_REPLACE. A repeated session then overwrites itself. That only works if COLUMN_FECHA carries a unique constraint in BBDDHistorialEntrenoSQLiteHelper, which I still need to check. Two sessions starting in the same second would collide, but that is probably not a real case.

The test should run a fake Band with one session dated today, from minute 540 to 585 and 30 seconds. It needs distance 30000000, 4100 steps and calories 2500000. It also needs one new minute record, because the SDK reads no sessions without one. The test runs the sync activity until it finishes, then opens Vista_Workout. It checks that the item at adapter position 1 shows "0:45:30", 4100 steps, 3.0 distance and 250.0 calories. That proves the stored raw values are scaled the way the history view expects. The item is read at adapter position 1, which is probably past a header row.